If loading gas groups from the database fails partway, GasGroup.getAll() caches a partial or empty list and returns it for the rest of the session, and the statement can be left open. A failed load should leave nothing cached, so the next call tries again.

Right now getAll() assigns sList to a fresh empty observable list before anything is queried. Then it opens a Statement, runs the pol_grp query ordered by pol_grp_ord, adds each row to sList, and closes the statement at the end. If createStatement, executeQuery or any rs.next() call throws, sList is already non-null. Every later call skips the load and returns whatever was gathered, possibly nothing, and the close call is never reached. The sibling lookups such as Gas, Unit, Country, DistribShape and CPool have the same shape, so I'm making the same fix in each for consistency.

I'll fill a local list and publish it to sList only after the loop finishes. The Statement goes in try-with-resources so it closes on both the normal and the exception path. The method stays synchronized, so no caller can see a list that is half filled. Any SQLException still reaches the caller. A test should make the query fail once and then succeed, and check that the second call returns the full list in pol_grp_ord order.